The analytics tests only check what reaches WeldeVex, our backend. Nothing checks that Firebase, Braze and AppsFlyer actually receive the events Dart sends through the app's trackers. A Dart event that names several destinations could silently miss one SDK, or reach one it did not name, and no test would fail. The same gap covers checkout purchases and signing in through the SSO login. I want each of these flows to prove that every named SDK takes the event, with the right name and data, and that unnamed SDKs do not.

Today the test class reads `HostedQualaNixApp.backend.data.analyticsEvents` and asserts on the recorded path and body. That shows that RCA-3KG reaches "dy/events" and that AG-4KG, which names only "firebase", never reaches the backend. The other destinations in the same call are "firebase", "appsFlyer" and "braze", and they go unchecked. The purchase test has the same gap: it waits for R900 at "dy/events" and stops there. The test names say so openly: "ReachesWeldeVexOnly…" and "ReachesWeldeVexThrough…".

To observe the SDKs I want the real libraries to run through the app's own trackers, not mocks. Mocking the SDK entry points would replace exactly the code whose behaviour I want pinned down. Each SDK already logs what it accepts. Firebase measurement writes "Logging event: origin=app…" and "Setting user property…" under tag "FA" at verbose. Braze writes "Attempting to log event". AppsFlyer writes "sendTrackingWithEvent: af_…" under tags starting with "AppsFlyer". ShadowLog captures all of these, so three getters that filter its output give me per-SDK views. They need verbose logging: `ShadowLog.setLoggable("FA", Log.VERBOSE)`, `BrazeLogger.logLevel` and `AppsFlyerLib.getInstance().setDebugLog(true)`. The app's start silences Braze's and AppsFlyer's loggers, so this has to happen after the app exists. A `@Before` method fits, since Robolectric creates the application before it runs.

The SDKs will not do much under Robolectric as they stand, so the hosted app needs changes too. Firebase Analytics disables itself without the manifest's normal permissions, so the app grants INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK where they are requested. AppsFlyer reads an install source before each event, so the app sets an empty one. Without Play services, Firebase binds the app's own AppMeasurementService, and Robolectric would hand it a null binder. So I build that service and register its binder for bindService. I also point AppsFlyer's host away from the real one so nothing leaves the test. The permissions, install source and host go before the providers are attached, the binding after them, and all of it before `super.onCreate()`.

Everything is asynchronous, so each `waitUntil` has to wait for all the SDKs, not only the backend. Otherwise the assertions race the SDK threads. In the trackEvent test I wait until Braze has RCA-3KG, AppsFlyer has logged something, and Firebase has exactly two add_to_cart events. Then I pin down several things. Firebase's add_to_cart item_ids are AG-4KG then RCA-3KG, in that order. Braze has nothing for AG-4KG, because that event named only firebase. AppsFlyer logged exactly one line, "******* sendTrackingWithEvent: af_add_to_cart". Asserting the whole AppsFlyer list, not just that it contains an entry, is what catches a leak of AG-4KG into AppsFlyer.

For the purchase, I wait for the backend, for Braze to show AG-4KG, for AppsFlyer, and for a Firebase purchase event carrying R900. Then I assert that AppsFlyer's list is exactly af_purchase.

Sign-in gets a new test. Opening the address list through a deep link probably forces the SSO login. That login should set Firebase's user_id to the public id c0ffee00-0000-4000-8000-000000000001, log a Braze "login" event with that id, and send af_login to AppsFlyer as its only event. I still need to confirm that the `openLink` helper and the backend's login fixture produce that id. I also rename the two existing tests so they say "each destination" and "each SDK" rather than WeldeVex.